Subclasses of our base controllers have no simple way to react when their view attaches, detaches or is destroyed. To do so they must override the lifecycle callbacks and remember to call super. They also keep writing `activity!!` by hand. We want safe lifecycle hooks, plus a clear way to get a non-null activity or context, in both the regular and the dialog base controllers.

Right now BaseController's onAttach sets up window insets and the IME visibility observer. Its onDetach clears the insets listener. A subclass that wants its own attach or detach logic has to override those same methods. If it forgets super, or calls it in the wrong order, the insets setup breaks. BaseDialogController has the same problem, and its onDetach also hides the system bars. I'll add empty protected open hooks: onViewAttached runs at the very end of onAttach, onViewDetached at the very end of onDetach, and onViewDestroyed runs after super.onDestroyView. Because each hook fires after the base work, subclasses always see a fully prepared or fully torn-down view. They never need to call super on the hooks, since the hooks are empty.

I'll also add requireActivity(), which is just activity!!, and requireContext() built on top of it. That puts the non-null assertion in one place. Both base classes get identical additions so the two controller families behave the same way. A test should check two things. First, the hooks fire once per attach, detach and destroy, after the insets listener has been set or cleared. Second, requireActivity throws when the controller has no activity.